The onboarding pager adapter still relies on support-library fragment types with unclear short names, so it no longer fits now that the app's fragments and host activity use the framework fragment classes. It should supply framework fragments to the onboarding pager so onboarding builds and shows its pages again.

Today the adapter extends `an`, takes an `ac` in its constructor, and overrides `a(int)` to return an `s` and `b()` to return 4. Those names are unclear, but they sit on the support fragment stack. BaseFragment is moving to `android.app.Fragment`, and FragmentHostActivity is moving to `Activity` with `getFragmentManager()`. OnboardingChildFragment probably inherits from BaseFragment, so `newInstance` would no longer return the type the adapter promises.

I could keep a v4 adapter with readable names, but that would still expect support fragments and a support manager. The v13 `FragmentPagerAdapter` takes a framework `FragmentManager` and still drives the support `ViewPager`, so I'm using it. It overrides `getItem` and `getCount`.

The behaviour stays the same: a fixed count of 4, with the index passed straight to `newInstance`. OnboardingFragment builds the adapter with `getChildFragmentManager()`, which on framework fragments needs API 17. I'd confirm minSdk. A test should pin the four pages and check that each index produces its matching child fragment.